When the app starts again inside the same process, the conversation sharer keeps the injector, module, sharing controller and user signal from the first start. Shares and user lookups then go to dead objects from the old application. After a restart the sharer should pick up the current application's objects on its own.

At the same time, its user lookups and updates (single user, sets of users, the self user, the cached lookup and the user update) should be served from the account's user storage instead of the users service. Unknown users should give an empty result, not an error.

Right now `injector` and `injectorModule` are final fields, set once at construction. `getInjectorModule` just returns the field. The sharing controller and user signal are cached behind `initFlags`: bit 1 is the controller and bit 2 is the signal. Once those bits are set, the fast paths `getCachedSharingController` and `getUserSignal` return the cached objects forever. If `ZApplication` is started again in the same process, a new `ContextInjector` exists for it. The sharer never notices, so everything it injected still belongs to the old application.

The fix is to make `getInjectorModule` compare the stored injector with `ContextInjectors.INSTANCE.get(ZApplication.getInstance())`. When they differ, it swaps in the new injector and its module and clears `initFlags`. Clearing the flags is what makes the existing lazy paths re-inject the controller and signal from the new injector. I don't have to touch each getter's creation logic, so I prefer this to adding a separate "reset" entry point that callers would have to remember. The fields can no longer be final.

The fast paths must run the check before they read the flags, so both call `getInjectorModule()` first. I'm making it synchronized so the swap and flag reset happen as one step. There is a cost: the fast path now takes the monitor on every call, while the comment on `getCachedSharingController` says it takes the lock only while bit 1 is clear. That comment probably needs rewording. The lock is short, and sharing is not a hot loop.

On the user side, I'm moving everything that went through `serviceContext.users()` to `usersStorage()`. That covers `loadUser`, `loadUsers`, `selfUser().head`, `findUser` and `updateUser`, and the new service probably no longer offers them. The storage's `get` returns `Option<UserData>`, so the callbacks take an Option.

The single-user path passes null to `onUserData` when the user is absent, and that callback's null handling still needs a look. The self user is read through `getSelfUserId()` and unwrapped directly. The cached lookup becomes `getNow`.

For sets of users there is no bulk call, so I'll add a small private helper. It walks the id set, collects the users `getNow` finds, and returns them as an already-completed future. Missing ids are dropped, so an empty result means none are known.

The update also needs its own helper. It reads the user, returns None if absent, applies the function, writes the result back with `put(userId, after.name().str())`, and returns (before, after). The storage only keeps what its table holds, which here is the name. Any other fields the function changes are not persisted, and I'll say so in its doc comment. Both the public update method and the self-user time update will use this helper.

The `map` calls on `Traversable<UserData>` in the three share methods need raw casts on the receiver and on `canBuildFrom()` so the Java compiler accepts the generic signature. The behaviour does not change.

Tests should cover these cases:
- Replacing the application's injector makes the next share use a sharing controller from the new injector, and the user signal is rebuilt.
- An unchanged injector keeps the cached instances.
- Loading a set with some unknown ids returns only the known users.
- Updating an unknown user yields None.
- Updating a known user returns the before/after pair and leaves the new name in storage.